In the Sony playlist track list screen, the callbacks from the playability check name their Boolean result `isLoadsuccess`, which misleads readers into thinking it reports a load outcome. The callbacks should read clearly as answering "is this track playable?" and nothing in behaviour should change.

Both callbacks passed to SonyTrackLoader.getInstance().checkTrackPlayable take a Boolean called isLoadsuccess. One is the first-item path that reads playlistBean.getItem(0) and calls playSong(0). The other is the per-position path that calls playSong(position) or clearLoadingAnimations(). The method is a playability check, so "load success" describes the wrong thing. A reader could take false to mean a network failure, which would clash with the existing comment saying only onError clears the icon. I'm renaming the parameter to playable in both places, the declaration and its single use in each if.

This is a local rename inside anonymous Callback<Boolean> implementations, so no other file is affected. I'm deliberately leaving the logic alone, including the first-item path where a false result leaves the loading icon in place, as its comment says. The value is still unboxed in the if, exactly as before. No test is needed beyond confirming the file compiles and both branches behave as they did.